Removing an image from NVImageControl can leave images paired with the wrong key. Deletion assumes the key at position i of the key table belongs to the image in slot i, and when that pairing does not hold, the wrong entry gets dropped. Separately, the check that refuses key codes next to the last table entry reads the final element even when the key table is empty, which throws. Deletion should remove exactly the image whose own key matches, and the neighbour check should never fail on an empty table.

The delete path walks m_aiKeyCodeTable and compacts the key table and m_NVImageStructs in one pass. When it finds the key at index i, it nulls m_NVImageStructs[i] and decrements m_iRegistoryCounter. That only works if slot i really holds the image for key i. Nothing here enforces that pairing, so if the two arrays ever get out of step, the wrong image is discarded and the survivors end up under the wrong keys. Each NVImageStruct already knows its own key through getKeyCode(), so I will compact the image array by that. I snapshot m_iRegistoryCounter first, because the loop decrements it. Then I walk that many slots, take each entry out, and either drop it or move it forward. The key table gets its own pass that copies every entry not equal to iKeyCode into the new array. I am not keeping a single shared loop, because that shared index is exactly the assumption that breaks.

The registration check reads m_aiKeyCodeTable[length-1] whenever the earlier guard passes. An empty table then throws ArrayIndexOutOfBoundsException, so I guard the read with length > 0.

The same NVImageControl logic lives in several other files, and each copy needs the same two fixes. The new loop calls getKeyCode() on every slot below the snapshot count, so it assumes those slots are non-null. That still needs checking. Tests should cover three things. Deleting a key when the struct order differs from the key-table order must remove the right image. The remaining count and the shortened key table must be correct afterwards. Registering when the key table is empty must not throw.